The compose code in this settings list, and in the other composables, calls its composer through a type and members with terse names like S.o_2, x(), N(), P, O, V(), f0(), H(), c0(), S(int) and p(boolean). Nobody can read the group, node and remember protocol from those names, so the comments have to explain each call, and it is easy to unbalance groups or misread a remember check. The composer type and its operations should have descriptive names across all call sites, with exactly the same behaviour. That makes the code reviewable and safer to change.

Today the settings list's invoke casts its first argument to S.o_2. Case 0 checks the skip bits with mask 3 and value 2 together with x(), and if both hold it calls N(). Otherwise it reads P and m() and builds a column node with V(), then either l(factory) or f0() depending on O. It writes measure policy, locals, hash and modifier. It reads a colour through k(), opens a group with S(-209473844), and inside the loop opens S(5004770) around a g(state)/H()/c0() remember block for ToggleAction. It closes with p(false), and after the loop with p(false) and p(true). The default case does the same skip check and then delegates to p3.j.i. The logic is fine. The problem is that every member name is opaque, so the in-line comments carry all the meaning.

I want the composer referred to as runtime.Composer, with members named for what they do. x() becomes getSkipping() and N() becomes skipToGroupEnd(). The fields P and O become compoundKeyHash and inserting. m() becomes getCurrentCompositionLocalMap(). V(), l() and f0() become startReusableNode(), createNode() and useNode(). H() and c0() become rememberedValue() and updateRememberedValue(). g() becomes changed(), k() becomes consume(), S(int) becomes startReplaceGroup(int), and p(boolean) becomes end(boolean). P and O stay field accesses and do not turn into calls. Changing only the names keeps the risk low. A wrapper or adapter around the old type would add a layer without clarifying anything, and it would leave the cryptic type visible in every cast.

This must not change behaviour. The order of calls stays the same. So do the group keys -209473844 and 5004770, the masks and skip values, the end(false)/end(false)/end(true) balance, and the argument values passed to p3.j.j, p3.j.m and p3.j.i. One subtle spot is the hash check. It compares rememberedValue() against the boxed hash and only writes when inserting or when they differ, and that same read is also used by the remember pattern. I have to map both uses of H() to the same rememberedValue() and not confuse them. The comments that describe these calls should use the new names so they match the code.

Because the type itself is renamed, every class that casts to S.o_2 has to move in the same step, or nothing compiles. That includes TonalSurfaceLambda, PaddedContent, ContentCardLambda and the other composables that use the same node-emission sequence. Helpers that receive the composer as a parameter, such as S.b_2.r, t.a_2.i, a.a_2.U, a0.j.e, e0.a_2.c and A.u_2.a, probably declare their parameter with the old type and need their signatures checked and updated as well. Other types such as i0_2, D0.h_2 and O.w_2 keep their names here. Renaming them is a separate job.

For edge cases, the default branch uses a separate composer2 local and needs the same renames. The skip condition differs between files (mask 3 here, 17 and 19 elsewhere), and those numbers must not be touched. PaddedContent also fills bits under mask 6 through changed(), and that has to keep its 4/2 outcome.

A test should pin down three things. When the changed bits say unchanged and skipping is true, the lambda skips and emits nothing. A first composition creates the column node, while a recomposition reuses it and only rewrites the hash when it differs. Across recompositions with the same state, the ToggleAction passed to p3.j.m is the same instance, and a new one is created only when state changes. Group balance is covered by recomposing repeatedly without composer errors. Checking that the rendered rows and their 24/4 spacing are unchanged guards the row loop.